When a user pays with change and already has a payment password, the flow does not go straight to the password prompt. It detours into the bank-card handling instead, even though change covers the payment. A user with a password should be asked for it right away.

In PayInfoPresenter, the branch that picks change (payType 0, isChangeAvailable true) checks payInfo.hasPwd. When hasPwd is true it still calls showBindCardDialog with the money amount, bank card list, card count and index. That sends a change payment down the card path. The old comment admits as much: with a password, the card list "is still checked". Without a password, the remain-versus-amount check that raises tip 1 is fine, and I leave it alone.

The fix is to call mCallback.showPwdDialog(mRedPacketInfo, payInfo) directly when hasPwd is true, and to correct the comment. I could gate on remain here too, but the no-password branch already owns that check, so I keep this change narrow. The PayChooseDialog row mapping and dismiss behaviour are changing alongside this. A test should pin down that a user who has change available and a password gets the password dialog with payType 0, not the bind-card dialog.